In ColorBoxView, initPaints builds its frame and fill paints in throwaway locals with unclear names (f, f2) and only assigns them to the fields at the end. This makes the setup harder to read than it needs to be. Configure the fields directly, with no change in behaviour.

Right now initPaints creates a Paint in a local called f, sets it to a black STROKE, and gives it a stroke width of twice DisplayUtil.dpToPx(getContext(), 1). The comment explains why it is doubled: half of the stroke is clipped at the view's edge. Only after that is f assigned to framePaint. The fill paint follows the same pattern through f2, set to white FILL, and is then copied into fillPaint. The locals add nothing. Their names hide intent, and a reader has to track them up to the assignment.

I'll assign new Paint objects straight to framePaint and fillPaint and configure each field in place. I'll keep the stroke-width comment next to the setStrokeWidth call and leave the empty bounds Rect initialisation alone. The resulting paints are configured identically, so drawing is unchanged and nothing else in the class needs to change. A test, if any, would check that framePaint is a black stroke with doubled width and that fillPaint is a white fill.